The adapter's emptiness check is called `consumePendingCount`, and it uses a local named `pendingOffset`. These names suggest it consumes a counter or has side effects, when it only reports whether there is no head image and no data. Callers deciding whether to show the empty view are hard to read. The names should say what the check actually means.

Right now `consumePendingCount` in `TopicAdapter` works out `pendingOffset` as true when `topicBean` is non-null and its `headUrl` is non-empty. If that holds, it returns false. Otherwise it returns whether `super.getDataSize()` is 0. Nothing is consumed and no count changes, so the name misleads. The local variable has the same problem, since it really means "has a head image". I'm renaming the method to `isEmptyWithoutHeadImage` and the local to `hasHeadImage`, and I'll update the javadoc on `setTopicBean` that mentions the old name. The behaviour stays exactly the same, including that a null `topicBean` is treated like one with an empty `headUrl`.

Both `checkEmpty` overrides, in `NewSpecialActivity` and `TopicActivity`, call the old name and have to switch. The comment in `TopicActivity` about a "pending check" also needs rewriting. I'll search for any other callers. A test should cover three cases. A null bean with no data gives true. A non-empty headUrl gives false even with no data. An empty headUrl with data gives false.